Every MyRing sub-screen (the image viewer, profile settings, phone authentication and others) builds its own copy of the same top bar: back or home button, title and close button, each at hand-placed coordinates. Some also keep a middleCode field that nothing reads. The bars should keep looking and behaving as they do now, but come from one shared definition so they cannot drift apart.

In ViewerFragment, drawFrameTop lays out the page counter and then builds the close control by hand. It adds a "navi_close_def" ImageView at 605,22 (30 by 30) and a clickable View at 550,0 (110 by 75) as vClose. MyRingSettingFragment and AuthPhoneFragment repeat the same pieces. The constructor also stores middleCode in a field, but this screen sends no Analysis step, so the field is dead. The abstract MyRingSocialFragment leaves the friend-list top bar to its subclasses but exposes static helpers for the other sub-screens. So I call MyRingSocialFragment.addCloseButton(mContext, slTop) and assign what it returns to vClose, which keeps the existing click wiring on vClose working.

I keep the middleCode constructor parameter so callers still compile. The javadoc will say that this screen ignores it. I leave the page counter TextView alone, because it is specific to the viewer. A test or visual check should confirm that the close icon and its hit area sit where they did before, and that tapping the right edge of the bar still closes the viewer. The helper should place both at the same coordinates as the old code, but that still needs a look.